The action dispatcher in the login module builds view bindings for the conversation and gradual screens by calling each fragment's own binding-creation method. It should instead inflate those bindings directly from the fragment's layout inflater, in line with how other dispatchers now create bindings, so the screens keep working even if those per-fragment helpers go away.

LoginActionFunction's invoke switches on actionId. Cases 3 and 15 currently cast the target to ConversationFragment or GradualFragment and call createBinding() on it. I want those two cases to call FragmentConversationBinding.inflate and FragmentGradualBinding.inflate with the fragment's layoutInflater. That is the same pattern already used in BindingFactory, which inflates ActivityChatBinding, FragmentDialogPopBinding and others straight from the target's layoutInflater. The two binding classes come from the message and user modules, so the file needs imports from com.galviza.message.databinding and com.melnorix.user.databinding. I should check that the login module already depends on both modules.

I am leaving case 4 (MessageContentFragment) and the else branch (FamilyRecentContactsFragment) alone for now, because I haven't checked what their createBinding methods do. For the two cases I am changing, I still need to look at whether createBinding does anything beyond a plain inflate, such as passing a parent or attach flag. If it does, switching to the inflater would change behaviour. Reading layoutInflater on a fragment throws if the fragment is not attached, which matches when these actions run, probably during view creation. A test should confirm that actions 3 and 15 return bindings of the expected types whose root views come from the right layouts.